The lazy-value helpers implement a home-grown interface, so Kotlin code that expects a standard `kotlin.Lazy` cannot take them. An already-computed value should be usable anywhere a `kotlin.Lazy` is expected, and should correctly report that it is already initialized.

Today `FixedValue` holds a final `value`, returns it from `getValue`, and implements `LazyValue<T>` alongside `Serializable`. That type is unclear as a supertype: elsewhere `LazyValue` is a final class, not an interface. `LazyValue` and `SafeLazy` are moving to `kotlin.Lazy` with `UNINITIALIZED_VALUE`. `LazyValue.writeReplace` will also write a `FixedValue` instead of its own serialized holder. So `FixedValue` has to implement `kotlin.Lazy` directly. A separate adapter class is not enough, because the object that comes back from deserialization must itself be a `Lazy`.

`kotlin.Lazy` also declares `isInitialized`. For `FixedValue` it returns true unconditionally. There is no sentinel here, so a null `value` still counts as computed. `Serializable` stays, and the doc comment should say `Lazy`.

Tests should check that `new FixedValue<>(null)` reports initialized and yields null. They should also check that serializing a `LazyValue` and reading it back produces a `Lazy` whose value is the computed one and which reports initialized. Other callers that still use the old interface probably need a look.